After a user accepts the current terms of service, the acceptance should persist. Today it seems to live only in the in-memory session, so it may not survive a process restart and the dialog could come back. The stored session should keep the acceptance flag.

The account screens test walks a user through the terms-of-service dialog. It waits for the "tos_dialog" fragment to go away, then checks that both the user held by the CredentialsManager singleton and the fetched account report hasAcceptedCurrentTos. Neither check covers restoring the stored session. The in-memory User is probably updated in place while the persisted copy keeps the old flag. After a restart, CredentialsManager would then rebuild a user who has not accepted, and the dialog would return. The fix is probably to save the session again when acceptance is recorded. That code still needs a look.

To pin this down, the test can imitate a process restart by clearing the private static sInstance field through reflection. It then calls getInstance() again and checks that the rebuilt user still reports acceptance. Reflection is clumsy, but it avoids adding a reset method to production code just for tests. It also makes getInstance() actually reload from storage.